When the object editor cannot find the non-nested parent attribute for a related widget, it carries on with nothing and probably fails later with an unhelpful null error. It should stop with a clear "object not found" application error that users can understand and the UI can handle.

Right now, when a related attribute's widget needs its parent, the code calls getNonNestedParent with doAddOne set to true and casts the result to IRelatedAttribute. It assumes a parent always comes back, because the comment says it is created if missing. That assumption breaks when the relation chain cannot be resolved. rAttr is then null, and later use of it probably ends in a NullPointerException instead of a meaningful error. I want to fail at that point with ApplicationException.getOne, using ASErrorCode.OBJECT_NOT_FOUND_ERROR and message "29" from CoeLogicMsg. That keeps this case in the existing application error path instead of adding a separate fallback.

For the class argument, this file gets the class through the cached objectEditorLogicClass field filled by loadClass, and I keep that form. getNonNestedParent itself needs a look: it should return null when it cannot walk to a parent relation, or the new check never fires. The twin ObjectEditorLogic elsewhere needs the same guard. A test should build a relation whose parent cannot be resolved and assert that an ApplicationException with OBJECT_NOT_FOUND_ERROR is thrown.